Paged lists such as the rank list end without any sign that nothing more will load, so users keep scrolling and waiting. Once the last page arrives, long lists should end with a "没有更多了" row. Short lists that fit on one page should not get it.

RankLiveAdapter extends BaseRecyclerAdapter<LiveBean, RankLiveViewHolder> directly. That base knows about paging through setHasMore, but it draws nothing at the end of the list once hasMore goes false. The same gap exists in TopicDetailAdapter, LiveListAdapter2 and the search and manager adapters. I could add a footer view type to each adapter. A shared intermediate class is cleaner: NoMoreRecyclerAdapter in com.yixia.live.adapter sits between these adapters and BaseRecyclerAdapter. It overrides setHasMore, adds a no-more item type numbered after the existing ItemType values, and shows that row only when the list holds more items than a threshold. The threshold defaults to Integer.MAX_VALUE, so nothing changes until a caller sets it, for example to 19 for pages of 20.

For RankLiveAdapter the switch is mostly the superclass and dropping the unused import. Its existing live/video holder logic stays as it is. Some sibling adapters were raw types, so I am also giving some of them generic parameters. A test should check the row's absence at or below the threshold and while hasMore is true, and its presence past the threshold.